The custom rule that bundles a user-chosen code archive still talks to the old bean registry and build error log helpers, and writes archive entries through an older name-based call. The sibling rules (variable comparison, regular-expression match, file checks) are moving to the shared action registry and error reporting, and this rule has to follow. Otherwise the rules package ends up split across two sets of helpers. The rule must still register as "Evaluate Custom Rule", report the same build errors with the same text, and copy each archive entry under its original name.

Right now CustomRule registers itself in a static block through ZeroGBeanRegistry.register under the label "Evaluate Custom Rule". In addArchiveEntries it reports problems through ZeroGBuildErrorLog. There are two cases. If getResourcePath() is null, it calls reportBuildError with the visual name plus "No code archive was selected!" and false. On an IOException with a path set, it calls reportResourceError with the visual name, the resource name, the substituted path and the I/O message. For each zip entry it builds a ZeroGStreamArchiveEntry to get entryName, reopens the entry's stream, and passes that stream and the name to zc.addEntry.

The other rule classes now use ActionRegistry and the renamed logging and variable helpers, so this file has to match. I am keeping the swap one to one. ActionRegistry.register takes the same class, label and null third argument. BuildErrorReporter.reportError(String, boolean) lines up with reportBuildError. reportSourceError takes four strings in the same order as reportResourceError. For the zip writer I am switching to addStream and wrapping the name in a java.util.zip.ZipEntry, which is already imported. I still need to check that addStream on ZipCreator takes a stream and a ZipEntry. There is also a BuildEntry type with its own ZipEntry field that I could use, but it needs extra constructor arguments. ZeroGStreamArchiveEntry already gives me the name, so a plain ZipEntry is the smaller step.

The null-path check appears twice, once up front and once in the catch. Both must move to the new reporter with the message and the false flag unchanged. The reopen-then-close order around each entry stays as it is. Other files still using the old imports need the same treatment. The CompareVariable and CompareRegExpression files each end up importing VariableManager twice, and I should probably tidy that.

At present getInstance, reportError, reportSourceError and register on the new helper classes all throw UnsupportedOperationException. Tests will therefore have to stub them. A test should check three things. First, the registration label. Second, that a null resource path produces one reportError call with the exact "No code archive was selected!" text and false. Third, that an I/O failure produces reportSourceError with the rule name, file, substituted path and "There was an I/O error storing the classes.", and that each copied entry keeps its original name.